The sound-broadcast calls in the item code, like the trader whistle's summon sound, carry redundant explicit casts such as casting null to PlayerEntity. This is clutter that makes the code harder to read. The casts should go, with identical runtime behaviour.

In summon, worldIn.func_184148_a is called with (PlayerEntity) null as the first argument so that the whistle sound plays for everyone nearby, the user included, as the comment says. The cast is noise. It only matters if overload resolution is ambiguous, and with the remaining arguments (three doubles, a sound event, a SoundCategory and two floats) a bare null probably resolves to the same method. I will confirm that it compiles to the same call. The same cleanup belongs in the sibling code: the null casts in the mirror's fizzle sound, the teleport helper's sound and the trader event sound, and the (double) widening casts on int coordinates passed to func_70634_a. Those widen implicitly anyway.

This is purely a readability pass. No logic, volume, pitch or category changes. A test only needs to confirm that the project still builds and that the whistle sound is still heard by the user and by nearby players.